The profile print prints nothing useful. It paginates 200 placeholder lines and draws none of them, so the printer gets several blank pages instead of the employee's profile. It should print a real profile. The first page should open the way HRPrint's page does, with the logo, the employee number and name, the position, and a rule. Below that come the personal details as bold labels with plain values: address, department, hire date, years of service, birth date, age, phone numbers, weight, height, TIN, SSS, civil status and blood type. A short profile like this should come out as a single page.

Today `initTextLines` fills `textLines` with 200 strings of the form "This is <i>line</i> number i", and its own comment says they exist only to size the pagination. The break computation in `print` also hard-codes 200 instead of reading the array length. The loop that should draw each line from `start` to `end` has an empty body. With the example in the comment, an imageable height of 648 and a line height of 13 give 49 lines per page, four breaks, and pages 0 to 4, every one of them blank. The fields for the profile are all there (`address`, `department`, `dateHired`, `yearsOfServices`, `birthDate`, `age`, `telNo`, `cellPhone`, `weight`, `height`, `tin`, `sss`, `civilStatus`, `bloodType`, plus `img`, `employeeNumber`, `name` and `currentPosition`), but nothing ever reads them.

I want to keep the line-based pagination, because the page-break logic already works on an array of lines. So each line becomes a tab-separated row: a label and its value, then optionally a second label and value. That gives eight rows. `initTextLines` only runs on the first call, which is probably after `print` has set the fields, so the strings carry real values. A field that was never set becomes the text "null", and I should check that the caller sets every field. Once `numBreaks` uses `textLines.length / linesPerPage`, eight rows against 49 lines per page give zero breaks and one page, and `print` will report NO_SUCH_PAGE for page 1. I prefer this to a separate table structure, which would mean rewriting the pagination for no real gain.

Drawing works per cell. I split a row on tabs and draw even cells in `thBold` and odd cells in `foo`. The x position is the pair index times `halfArea`, plus twelve `charWidth` for values, so the second pair starts at half the imageable width. I set `halfArea` from `pf.getImageableWidth()` on each call. `y` advances by `lineHeight` before each row. The header runs only on page 0: the image drawn at 55 by 71, then the number and name in `h2` below it, the position in `h3`, one `lineHeight` of space, a line across the full imageable width, and another `lineHeight` of space. `currentPosition` goes through `String.valueOf`, which handles whatever type it holds. I also update the comments that described the 200-line example so they match.

Other parts of the print path need a look. The logo lookup in HRPrint should resolve against its own class. In HumanResources, the photo read should return the whole file rather than refill a fixed buffer, and the loop that fills the FADDR entries has to advance its counter. Otherwise the image and addresses these prints use come out wrong.

A test should pin down the profile, not just check that the print call runs without error. It should cover employee 8001 with a full record and 8002 with only the PYPPMFU row. I'd render into a BufferedImage's Graphics2D and check that page 0 returns PAGE_EXISTS and page 1 returns NO_SUCH_PAGE. I'd also check that the rows hold the expected labels and values, and that a sparse record such as 8002 still prints without throwing.